The remote-setting response beans, such as the FTP response with its nested channel info, fall back to identity comparison. Two beans built from identical server data never compare equal, so nothing can tell whether a fetched setting actually changed, and the beans misbehave when used as map keys or set members. These beans should compare and hash by their field values.

Right now FtpResponseBean and its nested ChannelInfoBean inherit equals and hashCode from Object. Two instances that Gson deserializes from the same JSON are therefore unequal. Any check like "did the FTP settings differ from what we loaded?" says yes every time. The outer bean holds channelInfo and checkForUpdates. The inner bean holds the boxed Booleans ftpAutoUpgrade and ftpIpcNewVersion.

I'll write value-based equals and hashCode on both classes with java.util.Objects. Objects.equals treats two nulls as equal, and the Boolean fields can be null when the server omits a key. I'll use a getClass() check rather than instanceof, because these are plain data holders and a subclass shouldn't compare equal to the base class. The outer bean's equality depends on ChannelInfoBean's equality. It probably also depends on the equality of whatever checkForUpdates holds, if that is a map or a list, so the nested class needs its own implementation or the outer comparison breaks.

The sibling beans (NTP, DST, date/time, schedule, PIR, video cover) need the same treatment so comparisons stay consistent across settings screens. A test should build two beans from identical JSON and assert that they are equal with equal hashes. It should also cover a single flipped Boolean, a null versus false field, and a null channelInfo on one side.